The event list adapter in the events screen uses names that don't match the types they hold. The constructor parameter is called `data2` even though it just fills the `data` field, and each row's item is called `mEventsData` though it is an `EventsDetails`. This makes the adapter harder to read and maintain. Rename them to match, with no change in behaviour.

Today `EventAdapter`'s constructor takes `List<EventsDetails> data2`, passes it to the `ArrayAdapter` super constructor and assigns it to `this.data`. The odd `2` suffix is unclear and probably only there to avoid shadowing the field. In `getView`, the item from `getItem(position)` is called `mEventsData`. That local has an `m` prefix usually kept for fields, and it names a type other than `EventsDetails`. Its `date`, `title` and `venue` are then read to parse the date and fill the holder's text views. None of this is wrong, but the names mislead.

I'm renaming the parameter to `data`. Inside the constructor it then shadows the field, so the assignment has to stay as `this.data = data`, and the super call takes the parameter. Both keep the same meaning. The local becomes `mEventsDetails`, and I update every use in `getView`: the `format.parse` call and the title and venue setters. Nothing else in the file should refer to these names because both are local, but I'll still compile to confirm. Behaviour doesn't change, so no new test is needed. At most I'd check by hand that rows still show the day, date, title and venue.